The anonymous `Callback` implementations that different call sites pass to `NetworkManager` each name the `onSuccess` and `onFailed` parameters their own way. In the data-report sender the third `onSuccess` argument is called `reqId`, even though elsewhere that position carries the response data. The parameter names should be consistent across all callers so readers aren't misled about which value is which.

In the data-report flush, the `onSuccess` override takes `(mainErrno, errMsg, reqId, traceParent, subErrno, subErrMsg)`, and `onFailed` takes `(errno, errorMsg, reqId, traceParent)`. Other callers of the same interface name the same positions differently. The ping utility calls the third success argument `data` and the fourth `traceparent`. In the DID code the sixth success argument is `logTag`, and it is what gets passed to XLogger. So in this file, `reqId` in `onSuccess` almost certainly names the data slot, and `traceParent` names the slot that the shared names treat as a request id. That is misleading, even though the body here only logs `errMsg`.

I'm adopting the shared names `(code, msg, data, reqId, costMs, traceParent)` for success and `(code, msg, reqId, traceParent)` for failure everywhere. This is a pure rename: the types and positions don't change, so behaviour stays the same. In this file, only the `errMsg`/`errorMsg` references change, to `msg`. That covers the success log, the failure log and the `trackAttribution` argument. The failure handler's `reqId`/`traceParent` log line already matches the new names. No new test is needed beyond a clean compile and the existing data-report success and failure paths.